The UI models used by our list screens (manage-card settings, FAQ topics, currency picker) name their fields inconsistently. The same ideas are spelled differently from feature to feature, which makes the shared list components harder to follow. These models are being given consistent field names across the project. The manage-card screen mapper has to build its prepaid card settings options against the updated model, with the same icons, texts, actions and flag values as today, so the screen looks and behaves exactly as before.

ManageCardScreenMapper builds each PrepaidCardSettingsUiModel fresh, from private builder functions. The cancel, replace-damaged, report-lost and DCC message options pass an icon drawable from CoreResourceIds, a title and a subtitle read from resources, a boolean flag and a CardAction. Today those parameters are called iconRes and showArrow. The model now names the drawable parameter drawableRes and the boolean hasDivider, so every named argument in the mapper has to follow. Other mappers and adapters are changing in the same way, for example the FAQ topic adapter and the currency item mapper.

I am keeping this a mechanical rename. The icon, both strings and the action stay the same for each option. The boolean keeps its value too: false for the three card actions and true for the DCC message. I don't want to reinterpret the flag while renaming it. Whether "divider" and "arrow" mean the same thing visually is up to the model and its renderer, which I still need to check. The KDoc above buildDccMessageAction mentions "no arrow", yet that option passes true, so the comment probably needs a look after the rename, whichever name is right.

Since only argument names change, compilation catches most mistakes. Every other construction site of PrepaidCardSettingsUiModel, and every reader of its old properties, still needs updating. A mapper test should check that each option carries the expected drawable, title, subtitle and action, and that hasDivider is false for cancel, replace-damaged and report-lost and true for the DCC message. That way a later refactor cannot silently flip a value.